The news screen's event dispatcher cannot be built. `NewsEvent.dispatch` calls analytics, author-subscription, material-tracking and sign-in APIs under names and packages that do not exist in the project, so the news feature never compiles and cannot be registered in navigation. It should build against the real APIs the article screen already uses, and behave as it is meant to: the same analytics events, subscriptions, and navigation. Every sign-in entry point must map to an analytics location. The comment on Reload and Retry should say accurately where they navigate.

Right now the dispatcher imports `analyticsevents.AnalyticsEvent` and `ItemEvent`, `authors.fromAuthor`, `materialtracking.trackEvent` and `newsmodel.AuthBlock`. None of these resolve. The real counterparts are `AnalyticsEvent2`, `app.author.toFollowingState`, `app.materials3.trackEvent` and `app.article2.ArticleSection`. The `NewsEvent` file has the same problem with `AnalyticsEvent` and `AuthBlock`. The call sites also assume a different API: `NewsAction.SubscribeToAuthor` is called with `id`/`text`/`subscribe`, the comments event uses `AnalyticsEvent.CommentAuthor.RATE_BOTTOM`, `trackEvent` takes a `materialType` argument, and `onAdLoaded` is passed a named `event =` argument.

I could rename every call site, but most of the body is fine as written. So I import the real types under the old names: `AnalyticsEvent2 as AnalyticsEvent`, `ArticleSection as AuthBlock`, `toFollowingState as fromAuthor`. The remaining mismatches, such as `Route.*.buildPath`, `NavDispatcher.navigateToStart`, the `ScrollTracker` calls, an `AnalyticsEvent(itemKey, analyticsLocation, screen)` factory and a local `ItemEvent`, go into a small same-package file of internal adapters over the real calls. That keeps this file's edits to the few places that cannot be bridged. Where I do edit: `SubscribeToAuthor` takes `position`, `source`, `author`; the location enum is `Location`; and `trackEvent` is an extension on `materialType`. I drop the `event =` label on `onAdLoaded` because I am not certain of the real parameter's name. Passing the event by position works whatever the parameter is called.

Using `ArticleSection` as `AuthBlock` adds a case, `EXCEPTION`. Without a branch for it, the `when` in `handleAuthClick` is no longer exhaustive. I map it to `AnalyticsLocation.STICKY_BUTTON`, which I take to be the closest existing location; I should confirm that with whoever owns analytics. In the new setup, `navigateToStart` means going back to the previous screen, not to a start screen. So the comment on Reload and Retry has to say they leave the news screen and return to where it was opened from. The comments click and the rating bottom sheet must keep keying analytics on `newsState.newsId`, while the route still gets the event's own id.

I also have to update `NewsEvent.CommentsClick` to carry an `AnalyticsEvent.Location`, and the new navigation entry depends on this file compiling. Tests should check several things. Each `AuthBlock` value, `EXCEPTION` included, maps to the expected `AnalyticsLocation`. `SubscribeToAuthor` receives the id, text and converted author in the right fields. Reload and Retry both navigate back. The comments analytics event carries the news-type key built from `newsState.newsId` with the `RATE_BOTTOM` location on the rating path.